The chat message views still call `DateTime.getCurrentCalendar()` and `isFirstElementInPack()` as methods, but those members are now exposed as properties. Until every caller uses the property form, the views do not compile. This matters because it blocks work on the message item views.

In the from-me message view, the edit-mode preview builds sample data from `DateTime.getCurrentCalendar().time`. The default branch of the view-state mapping also computes `needDateAnimate` from `!isFirstElementInPack()`. Both members now look like Kotlin properties, so the getter-call form probably no longer resolves. The fix is to switch to `DateTime.currentCalendar.time` and `!isFirstElementInPack`. The values and the branch logic stay exactly as they are. `showDate` and the other `ViewState` flags are untouched, so only the call syntax changes, not what the view does.

The same migration has to reach the agent-reply view, which also uses both members and is moving to renamed `animateAppearing`/`animateDisappearing` parameters. The reply view and the for-me view also need their decoration-type and animation call sites adjusted. For tests, I want to confirm that the preview still renders and that the default branch still sets `needDateAnimate` to false for the first element in a pack and true otherwise.